In DiscussAdapter, the local holding the product's item ID is named `orderid`. It is actually passed to the goods detail screen as the "goodid" extra, and a comment has to warn readers about the mismatch. The variable should be named for what it holds, so the click handler reads correctly.

When the adapter binds a row, it reads `item.getItemId()` into a final local called `orderid`. The item-layout click listener then puts that local into an Intent for GoodDetailActivity under the "goodid" key. The value is a goods ID, not an order ID. The existing comment ("Despite its name…") exists only to explain that. Anyone reading the listener could think an order ID is being sent to a product page.

I'll rename the local to `goodId`, matching the extra key and the destination screen. I'll also trim the comment so it just says what the value holds. The rename is purely local: the variable is final and captured only by the anonymous OnClickListener, so only that `putExtra` call needs updating. The "goodid" key and the ID value stay exactly the same. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the intent still carrying `getItemId()` under "goodid".